The chart manager leaks resources and mishandles one parse failure. A database cursor in the request-status lookup is never closed when that method finishes. The HTTP connection opened to check whether a URL is reachable is never disconnected. The chart list XML file stream stays open after parsing. When inserting data hits an XML parsing error, the method logs it but does not report failure, unlike the IOException case next to it. Resources should always be released, and a malformed XML error should be reported as a failure.

In `insertData`, the `IOException` handler logs and returns false. The `XmlPullParserException` handler only logs and then falls through. The caller probably gets the normal result even though parsing failed, so I add a `return false` there to match the IOException branch. In `requestIdStatus`, the cursor can leave the method through several returns, including the generic exception path that returns -1. Without a finally block it is never closed. A `finally` that closes it when it is non-null covers every exit, which is better than adding close calls before each return.

In `isURLReachable`, the `HttpURLConnection` is declared inside the try block, so a finally cannot see it. I hoist `urlc` above the try, initialise it to null, and disconnect it in a finally. That covers the 200 case, the other response codes and each catch that returns an error code such as -5. If `new URL` or `openConnection` throws, `urlc` is still null and the null check keeps the finally from failing.

In `parseChartListXml`, `xmlFile` is only a declaration with no initial value. It has to start as null, or the compiler rejects its use in the finally. The method already declares `throws IOException`, so calling `close()` in the finally needs no new handling. One edge case is that an exception from close could hide an earlier one, but that is acceptable here. The FileNotFoundException path leaves `xmlFile` null, which the guard handles. Tests should check that a malformed XML input makes `insertData` return false, and that the cursor, connection and stream are released on both the success and error paths.